A reply in the timeline shows only its raw body. That body begins with the "> <sender> text" fallback and gives no real quote of the message it answers. Replies should instead show a quote of the answered message, with the sender's name and then its text (or what it is, such as an image or a poll), and below that the reply's own text without the fallback.

Right now the message item factory renders a text message through htmlRenderer's renderFormattedBody with a pills post-processor. Emotes then get the sender's name prefixed. Nothing looks at m.relates_to/m.in_reply_to, so a reply shows whatever its body holds, and that includes the quoted fallback. The reply-quote use case already exists and holds the session and string provider. I'm giving it an execute(event, content) method that builds the HTML: a blockquote with the answered event's sender and body (or a description for images, videos, files, audio, voice messages and polls), then the reply's body with the fallback stripped. It returns null when the event is no reply or the answered event isn't in the room's timeline.

In the factory I build the pills post-processor once and try the reply HTML first. If that is null I fall back to the existing formatted-body rendering, so non-replies and unknown targets behave as before. The emote prefix still applies on either path. A test should post a reply whose body carries the "> <alice> How are you?" fallback, and check that the timeline shows "alice", the quoted text and then "Fine, thanks", with no fallback line.